The notice list test waits for a page by watching a static array on the notice screen, which the test has to null out by hand before each page. The wait is tied to how the screen stores answers, not to what the user sees. It also never checks that a page is added only once, so a late or repeated answer could double the list unnoticed. The test should wait on the list itself for the first page of 10 and the scrolled total of 14, and confirm each page appears exactly once.

Right now awaitPage waits off the main looper until noticeActivity.ntypeinfo is non-null and its last slot is filled. It then idles the main looper for one second, because the screen reads the answer a second after asking. Both test steps first set ntypeinfo to null so the wait can't pass on the previous page's data. This couples the test to a static holder whose role probably changes as the HTTP callbacks start telling answers apart by URL. On failure, getItem is now posted straight away. A wait on ntypeinfo would then miss or misread the end of a page.

I'll make awaitPage take the activity and the expected size. It first idles one second, so the delayed read can happen. Then it uses ServerProcess.waitFor until activity.list.size() is at least the expected size. Then it idles two more seconds and asserts the size equals the expected value exactly. I use "at least" in the wait, not "equals", so an overshoot doesn't hang the wait until it times out. The final equality then fails clearly if the page was appended twice or a stray answer arrived late. The extra idle gives any duplicate delivery time to show up before the check.

The manual ntypeinfo resets go away, and so do the separate size asserts, since awaitPage now checks size itself. The content checks stay: the first two types, list2 entries 3 and 13, and the tapped notice's date and body. The test should pin down 10 items after setup and 14 after scrolling to the end and going idle, each reached once.